The picture processing task picks between the Baidu detector and the 708 offline recognizer by comparing CameraView.DefaltImageShiBieType to the bare numbers 2 and 1. Nothing ties those numbers to their meaning, and a change in CameraView's numbering would silently route pictures to the wrong recognizer. The branch should follow CameraView's own definitions of each mode.

Right now PictureProcessTask logs DefaltImageShiBieType. It then runs the Baidu InferConfig path ("infer-detect") when the value is 2 and the 708 offline TFLite path when it is 1. Those literals copy whatever CameraView means by each mode, so anyone reading this file has to already know that 2 is Baidu and 1 is 708. If CameraView ever reorders the values, this branch goes out of sync and the compiler gives no warning. I'll compare against CameraView.ImageShiBieBaiDu and CameraView.ImageShiBie708 instead, so the mode definitions live in one place.

This changes behaviour only if those constants differ from 2 and 1. I need to confirm they equal 2 and 1 so nothing shifts now. Any value that matches neither mode still skips both branches. Other places that compare DefaltImageShiBieType to raw numbers probably deserve the same treatment and need a look. A test should set each mode value and check that the matching recognizer path runs.